The shared package-helper class in app.core is named AppUtils2. The trailing "2" carries no meaning and makes call sites across the app harder to read and find. The class should be called AppUtils everywhere, with every caller updated and behaviour left exactly as it is.

The helper class holds the package and process utilities used across the app: checkActivityCalledAllowed, isAppInstalled, isProcessRunning, getPackageVersionCode, getPackageNameForUid, isSmartHomeVersionSupported and others. It also has a static INSTANCE. I am renaming the class declaration to AppUtils, and INSTANCE's type and constructor go with it. This is a rename, not a wrapper or typealias kept under the old name. Keeping both names would leave two ways to refer to the same thing, which is the confusion I am trying to remove.

Every reference has to move in the same change or the build breaks. That covers Kotlin imports of the class, member imports such as isSmartHomeVersionSupported, and direct Java calls like the one in KeepAliveController. In this feedback activity only the import and the checkActivityCalledAllowed call change. The finish-on-disallowed logic stays as is. Nothing changes at runtime, so the check is that the project compiles and no AppUtils2 reference is left. Reflection or string-based lookups of the old name probably also need a search.